The leads screen reducers update LeadsUiState by calling copy$default, but that name is not available on the class, so those state updates cannot work. The leads screen needs its search, filter, sort, loading, error and date updates applied again.

LeadsUiState already has a static copy that takes the current state, eleven field values and an int mask. The reducers, which the comment calls ValueMapper, probably call copy$default with exactly that argument order, so nothing currently answers them. LoginUiState has the same gap and gets the same fix. I could rename each call site to copy, but the reducers are shared and the mapper reaches the state by that name, so a thin static copy$default that passes through to copy is the smallest change that keeps everything consistent.

The parameter order has to match copy exactly: searchQuery, statusLabel, availableFilters, sortOrder, isLoading, error, selectedLeadType, historyLeads, remainingLeads, fromDate, toDate, mask. A swapped pair, such as fromDate and toDate or the two ArrayLists, would compile quietly and corrupt state. A test should call copy$default with a mask and check that the masked fields keep their old values while the others take the new ones, so it matches copy field for field.